The caller-photo block in the call log adapter is hard to read. Its local names are unclear or misleading. The photo URI string is called "albumId", the parsed photo URI is "dseUri", the cursor is just "c", and the letter-tile bitmap is "dp". There is also a redundant copy of the contact name, "contactName2". Please give these clear names and drop the duplicate so the next person can follow the photo lookup and the letter-tile fallback. The list must look and behave exactly as it does today.

When the entry's contactName is not exactly "Unknown", the block looks up contactId as a phone number through PhoneLookup.CONTENT_FILTER_URI and asks for PHOTO_URI. If a non-empty value comes back, it parses it, loads the bitmap with Media.getBitmap and sets it on callerImage. A FileNotFoundException from that load is swallowed. After the cursor is closed, if the name is not "unknown" in any casing and no URI was parsed, a letter tile from DialerUtils.createLetterTile is set. The logic is fine. The names are what hide it. "albumId" holds a photo URI string, not an album id. "dseUri" means nothing. "contactName2" is only a copy of entry.contactName made inside the same block.

I will rename these to what they hold: photoUriString, photoUri, cursor and letterTile. I will read entry.contactName directly instead of through the copy. A bigger restructure is tempting, such as pulling the lookup into a helper, using try-with-resources on the cursor, or guarding against a null cursor from query. Any of those changes behaviour or scope, so I am leaving them out. That includes the differing case checks ("Unknown" compared exactly on the outside, "UnKnown" ignoring case on the inside). The existing comment already describes that difference, and I am keeping it.

One edge case matters. The fallback fires when photoUri is null, and photoUri is assigned before getBitmap runs. So a URI that parses but fails to load still suppresses the letter tile. The renamed code has to keep that order exactly. The rename only touches locals in this method. A test, if one exists, should check three cases: a contact with a photo gets the bitmap, a contact without one gets a letter tile, and "Unknown" gets neither.